On the disease hospital screen, the disease introduction at the top of the doctor list should show three lines by default. Tapping the expand arrow should show the full text, and tapping again should fold it back. The arrow icon has to match each state. The screen test checks only the introduction text today, so the toggle has no coverage. That behaviour, and the arrow drawable that goes with it, should be checked.

The disease hospital test opens the page and waits until the DoctorAdapter has at least 20 rows. It then reads tvDiseaseInfo from the header and stops there. Nothing tests the expand control, ivExpand. A regression in the collapsed line count, or an icon that no longer flips, would go unnoticed. The header wiring for ivExpand probably already exists, but I still need to check that it changes maxLines and swaps icon_expand for icon_pack_up.

I'll look up the TextView and the ImageView in the header and record states across two taps. The first sample is taken before any click. Each sample pairs intro.maxLines with the resource id the drawable was created from, using Robolectric's shadowOf. The expected sequence is collapsed (3, icon_expand), then expanded (Int.MAX_VALUE, icon_pack_up), then collapsed again. The third state matters because it shows the toggle goes back and is not a one-way expand. Comparing the full list in one assertEquals gives a readable failure. This needs the ImageView and TextView imports. The existing load-more checks stay after it unchanged.